Our JSON adapters build their "missing required property" errors through a helper named `dlg.a`, imported from the `o` package. That name says nothing about what the helper does. This covers the WorkoutAttachmentClassInfo.NonInstructed adapter and its sibling adapters. They should use Kotshi's own named, readable helper for the same job, with unchanged behaviour, so the code is easier to read and maintain.

Today the NonInstructed adapter reads `title`, `fitnessDiscipline` and `kineticComponentThumbnail`. After `endObject` it checks each one for null. For each missing field it passes the nullable `_missingProperties` builder into `dlg.a` together with the Kotlin name and the JSON name. If the builder ends up non-null, the adapter adds the reader path and throws `JsonDataException`. The problem is only the helper: `dlg.a` is opaque at the call site. Kotshi already provides `KotshiUtils.appendNullableError`, an extension on a nullable `StringBuilder` that takes the same two names. I plan to call it as `_missingProperties.appendNullableError(...)` and swap the import.

This is the same substitution everywhere `o.dlg` is imported: the OnDemand, UserInfo, Achievement, survey, subscription, TakenWorkout, VirtualCoach and notification adapters, plus others I still need to grep. One call site passes a literal `null` receiver, which the extension handles. I am assuming the two helpers produce identical message text, and that needs a check. A test should deserialize NonInstructed JSON that lacks all three fields. It should assert that one `JsonDataException` names every missing property, with the JSON names in parentheses, followed by the path suffix.